Whenever the login screen resumes, for example after coming back from another app, it switches back to the mobile login tab, even if the user had chosen another tab. That throws away what they typed. Separately, a message toast appears after a login that creates a new user on the server, where it should stay silent. The chosen tab should stay put and that toast should go.

Right now `onResume` in `LoginFragment` always calls `FragmentControl.replaceFragmentRemoveStack` with a fresh `LoginMobileFragment` into `R.id.frameLogin`. Any resume therefore swaps out whichever tab is showing. I only want the default tab when the frame is empty. I'll look up `frameLogin` in this fragment's own view and check its child count. If the view or the frame is null, I fall back to inserting the default tab. Checking the view's children, rather than asking the fragment manager, ties the check to this fragment's own layout. I still need to confirm that a re-created view starts out empty, so that the default tab returns in that case.

In `onTaskComplete` the toast fires whenever `msg` is non-null. I'll suppress it when `loginUser` is non-null and `getIsNewOnServer()` is true. A null user still shows the message, so errors stay visible. Tests should cover two things. First, the selected tab survives a pause and resume. Second, no toast appears for a user that is new on the server, while the message still shows when the user is null.